The presenters behind the user-info screens have names that don't match what they do. The one that saves the QQ number is called ProfilePresenter and calls `updateProfile` through a phone-binding model. The sex presenter is named as if it handled withdrawals, and the birthday presenter as if it bound accounts. Anyone reading PerfectInfoFragment or the other user-info fragments is misled about what each call does. Each presenter, its entry method and its model should be named after the field it updates, with behaviour unchanged.

In this fragment, the QQ submit builds a `ProfilePresenter` lazily on the first `submitInfo` and then calls `updateProfile`. Inside, that presenter sends the QQ string to `PhoneBinder.bindPhone`. The sex dialog uses a `WithdrawPresenter`, whose method is `submitWithdraw` and which goes through a `UserInfoUpdater`. The birthday dialog uses a `BindPresenter`, whose method is `bindAccount` and which goes through a `UserFieldUpdater`. Both of those are created in `onCreateView` before it returns. The code works, but the names say the wrong things: nothing here withdraws or binds a phone. The comment in `WithdrawPresenter` even has to say that `sex` is the picker text. That is the whole problem. It is a naming problem, not a behaviour one.

I will rename by purpose. That gives `QqPresenter` with `updateQq`, `SexPresenter` with `updateSex`, and `BirthdayPresenter` with `updateBirthday`, and the model interfaces and their implementations get matching names. The other choice would be one general profile presenter that takes a field key. That would mean changing the view callbacks (`PlayerView`, `VolumeView`, the callback `ProgressView`) and the model calls, and that is more than a rename should touch. So I keep the constructors, the view types they take, and the argument order as they are.

The same presenters are also used elsewhere. `AccountInfoFragment` holds the sex and birthday ones, `SetQqOfUserInfoFragment` holds the QQ one, and `BirthdayConfirmListener` calls `bindAccount` on this fragment's field. All of them have to move with this one or the build fails. `RechargePresenter` in the user-name fragment gets the same treatment and becomes `UserNamePresenter`. The lazy creation and the early creation in `onCreateView` stay exactly as they are. Nothing changes at runtime, so what needs checking is that the project compiles. A test should confirm that each presenter still passes its string unchanged to its model's update method.